After a successful login, the server never learns this device's push client id, so it cannot send push notifications to the user who just signed in. Once login succeeds, the app should report the device's push id to the backend under that user's account.

At the moment a good-password login stores the user in `Splash.user` and persists the account under `logined_user` in the `lhuser` preferences. Nothing ties the device's push client id, held in `Splash.CID`, to the account on the server. So the server has no push id for the user, and notifications for them cannot reach this device. The fix is to send a follow-up user_set request of type 12 carrying `Splash.CID` once login has succeeded. Sending it only after success, and not with the login request, keeps a failed login from changing any account state. Probably the request should be skipped when the CID is empty, but that still needs a look.

In the test, I set `Splash.CID` to "push-1" before logging in. I then wait until alice's `push_cid` on the backend equals that value, because the request is asynchronous. Teardown resets `Splash.CID` to an empty string so the id does not leak into other tests. The test backend has to accept type 12 and store the value under `push_cid`.